Merged notice lists come out misordered when two uuids share a timestamp, because they are compared by derived time, not raw value. Separately, the arrays returned by mergeIds get overwritten by the next mergeIds call on the same thread. Both should behave correctly.

In compareNid the guarding condition repeats the same test on both sides of the "or", isAid for both ids. So only two aids compare by raw value. Two uuids fall through to the millisecond comparison. For uuids from the same second the derived times are equal, so the method returns false and the order between them is lost. The intended rule is clearly raw value for like kinds and time only for an aid against a uuid. I make the second clause require that neither id is an aid, and I fix the comment to match.

mergeIds builds its result in a per-thread buffer. Arrays.copyOf copies only the outer array, so the returned rows are still the buffer's rows and the next call overwrites them. I clone each row after trimming. That costs one small allocation per row, but callers can keep the result. A test should check that two same-second uuids come out in raw order and that an aid against a uuid is ordered by time. It should also check that a mergeIds result keeps its values after a second mergeIds call.